Several chat and group classes refer to the image request type as `ImageLoader$HttpImageRequest`, which probably does not resolve as a source-level name, so the module probably fails to build. The nested request type should be referenced the normal way, without changing how images are requested or cached.

Here, `ChatItemFacade_SingleImageTextMessage` imports `ImageLoader$HttpImageRequest` and builds the request for the full-size URL with the flag `true`. The `$` form is a binary-style name. Java source code names a member type with a dot, so the import and constructor call probably don't resolve unless a top-level class has that literal name. I expect `ImageLoader` declares `HttpImageRequest` as a nested type, but I'll confirm that in the `img` package. The fix is to import `ImageLoader.HttpImageRequest` and write the qualified `ImageLoader.HttpImageRequest` at the declaration and the `new` expression, keeping the same arguments.

The same pattern appears in the other facades, adapters and fragments, so I'll fix them all together. Any file that doesn't already import `ImageLoader` needs that import, because it now qualifies through it. I'll leave the `$2`-style response classes alone; they seem to be real classes in the project, though that still needs a check. The change is purely about naming, so the real test is a clean compile. Beyond that, a quick check that image loading still uses the same URL and flag is enough.